Several pay tests, including MdqTest, DouJinTest and LousTest, each repeat their own wait on 支付订单 before picking a method. They wait for the IOU line's reply and the balance, and the copies differ in form and comment. The tests need one shared, documented wait so they stay consistent and stop drifting apart.

In MdqTest, signingAnOrderAddsItToTheCalendar waits inline for both "可用¥1000.00" and "额度¥" to appear on the screen text. A comment explains that the IOU line's reply selects 白条 when it arrives. That is why 米斗签 must be tapped only after the reply lands. Otherwise the late reply would override the choice. DouJinTest has the same condition plus a third term, and LousTest spells it as two separate waitForText calls. The real need is also wider than the comment says. The balance text carries the pay password's state, and without it a method asks to set a password.

I'll put one waitForPayMethods(Activity) in PayTestSupport, document both reasons there, and have each test call it. That explains the race in one place instead of keeping copies of the comment. Test-specific waits stay separate. DouJin still waits for "可用额度：￥", and Lous still waits for its 16000.00 credit. MdqTest needs the PayTestSupport import. The test itself must still pin down that 米斗签 stays chosen and that its pay page opens.